When inflating corrupt deflate data, the DeflateEngine throws a generic InvalidDataException, and the underlying DataFormatException is lost. Decompression failures should be distinguishable from other invalid-data errors and should keep the original cause. Existing callers that catch InvalidDataException must keep working.

Right now the inflate loop in DeflateEngine handles two failures. If inflater.needsDictionary() is true, it throws InvalidDataException with "A preset dictionary is not supported." If a DataFormatException is caught, it throws another InvalidDataException whose message is "Bad compressed data: " plus e.getMessage(). The second case keeps only the message text, so the cause and its stack trace are gone. Neither case lets a caller tell a compression problem apart from other invalid data.

I want a dedicated exception in the compression package that subclasses InvalidDataException and has a (message, cause) constructor. Making it a subclass is the key point. Any catch of InvalidDataException still matches, so nothing needs to move, and new code can catch the narrower type. Both throw sites change to use it, and the DataFormatException becomes the cause. The message texts stay the same.

Tests should check that corrupt input raises the new type with the DataFormatException as its cause, and that it is still an instanceof InvalidDataException. They should also check that a stream needing a preset dictionary raises the new type with the unchanged message. Other callers probably need a look to see whether any of them should narrow their catch.